The Downloads tests leave their activity running when each test ends. The my-tab host opens My music as its first page, and that page stays subscribed to the app's message bus after the test. Later tests in the same run can then receive events from a stale page, which can make them fail or flake. Each test should tear its screen down fully so that nothing stays on the bus.

Right now setUp builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It adds a LavaHostFragment on the my graph, and that host puts up My music as its first page. tearDown disconnects MediaManager and unregisters the router, but the activity is never paused, stopped or destroyed. My music probably leaves the message bus only when its lifecycle ends, so its registration outlives the test. To end that lifecycle I need the ActivityController, so I'll keep it in a field next to the activity. In tearDown I'll call pause, stop and destroy on it before the MediaManager and Navigator2 cleanup, so the page is gone while the service and router still exist.

I could unregister from the bus by hand instead, but that ties the test to how the page subscribes. Driving the real lifecycle is cleaner. SettingsTest builds the same host in the same way, and MainActivityTest and MyMusicTest build MainActivity, so they need the same teardown. A later test should not see any callback from an earlier test's page.